In ControlActivity, the Runnable that sends the periodic heartbeat is called mHunnable. The name is unclear and easy to misread as a typo. It should be renamed so its purpose is obvious to anyone reading setKeepAlive, with no change in behaviour.

In ControlActivity, the field mHunnable holds a Runnable whose run method calls HeartbeatCmd and, as its comment says, reschedules itself. A single post therefore keeps the heartbeat going until removeCallbacks is called. setKeepAlive posts this Runnable to mHandler when keepAlive is true and removes it otherwise. The name hides all of this, and in setKeepAlive it reads almost like mHandler. I'm renaming the field to mHeartbeatRunnable. I'm not adding a comment next to the old name, because the name itself should carry the meaning, in line with the other clarity renames I'm making across the project.

The field is private, so the only references should be the declaration, the post and the removeCallbacks in setKeepAlive, plus any place in run that reposts itself. That last one still needs a look and has to be renamed too, or compilation breaks. Because post and removeCallbacks must still get the same instance, the rename keeps them on one field. No test needs new behaviour checked. A build plus a quick check that toggling keep-alive still starts and stops heartbeats is enough.